The checkout jobs tests cover several checkout behaviours but not organization-defined custom order fields. When an organization configures a custom field for orders, the checkout should show it, and the value the shopper types should be sent along with the order. A regression here would lose shopper input without notice, so the behaviour needs a test that confirms the field appears and its value reaches the placed order.

The existing tests in CheckoutJobsTest sign in with two items in the cart, open the checkout, place an order, and check the success page or details like the order id and invoice total. Nothing exercises the K1 custom-fields case. The fake server's store keeps an organization map and a list of orders whose json I can inspect, so I can set the configuration directly rather than adding new fixtures. I'll reach into organization → config → customFields using the Json helpers, which means importing shopserver.Json, and put an "order" entry defining a string field "giftNote" with the display name "Gift note".

The test then starts the shop, opens the checkout and waits for the "Gift note" label, because the fields probably render only after the organization loads. It types into R.id.field_input, picks cash on delivery (rb_cod) so no gateway page opens, and taps pay_now_button. After OrderSuccessFragment appears, it asserts that the first stored order's metaData has giftNote equal to the typed text. That pins down both halves: the field renders and its value goes out under the field's key. Whether field_input is a single shared id for every custom field still needs a look. With one field configured, though, the lookup has nothing else to match.